The code that launches third-party map apps for directions uses bare magic numbers where Android already has named constants. Toasts pass a literal 0 for their duration. The launch intents pass 268435456 as a flag, and only a comment explains that this means "start in a new task". Anyone reading or reviewing the code has to decode these values by hand, and a typo in a raw number would go unnoticed. I'd like the platform's named constants used instead, with runtime behaviour exactly as it is today: same toast durations, same intent flags.

Right now the map-launching helpers in ThirdPartyMapUtils pass raw integers to Android APIs. When no map app is installed, the `Toast.makeText` call uses `0` as the duration, and so do the catch blocks after a failed launch. The Baidu intent and the Amap intent both call `intent.addFlags(268435456)`. Only the Baidu path has a two-line comment saying that number is `Intent.FLAG_ACTIVITY_NEW_TASK`. The Amap path has no explanation at all.

Nothing is functionally broken. The problem is readability and fragility. `Toast.LENGTH_SHORT` is 0, and `Intent.FLAG_ACTIVITY_NEW_TASK` is 0x10000000, which is 268435456 in decimal. Switching to the named constants compiles to the same values. I considered leaving the numbers and adding comments next to each one. That keeps the problem in place: the comment and the value can drift apart, and the existing comment already spells out the constant's name, so the code may as well use it. Both constants are public SDK fields on classes this code already references, so no new import should be needed.

Once the flag is named, the Baidu comment no longer needs to translate the number. I'll shorten it to the reason that still matters: a new task is needed so a non-Activity context can start the map app. Every other argument stays as it is, including URIs, package names, the `Logger3` call and the StringRes messages.

I should check the rest of the file for other literal durations or flags in parts I'm not touching, so the cleanup is consistent. Tests here would be thin. At most, a Robolectric-style check could pin down that the started intent carries `FLAG_ACTIVITY_NEW_TASK`, and that the shown toast's duration equals `LENGTH_SHORT` both when no map app is installed and when launching fails.